The item detail screen sets its toolbar title and scales its image through single-letter calls whose purpose is unclear. They should use the standard, readable action bar and Picasso calls, so the title shows the item's text and the image fills its view, cropped from the center.

When an item is found by id, the activity passes item.text to actionBar?.a(...) and fills TvText. If imagePath is not null, it builds a Picasso request and calls d() and then a() before into(IvImage). None of these names says what it does. The same letters mean unrelated things elsewhere in the project: recyclerView.a adds a touch listener and mAdapter.a moves an item. So a letter alone identifies nothing. The intent is clear, though. The first call sets the toolbar title to the item's text, and the two request calls crop the image to the center and fit it to the view.

I'll replace them with setTitle, centerCrop and fit. I'll keep the same receivers and the same order, and make no other edits, so behaviour should not change. Since PageFragment's grid image request also uses fit(), the two screens treat images the same way. centerCrop needs a target size, which fit takes from the view. Both are builder settings applied before into, so their order doesn't matter. The null-imagePath path and the branch for a missing item stay as they are. The same kind of renaming applies to BaseActivity's up-arrow setup and to PageFragment's RecyclerView calls. A test should open an item and check that the title and TvText show its text and that the image fills IvImage cropped. An item without an image should trigger no load.